The home-page Tangram views are typed against a local TangramCell class, and their shared lifecycle interface extends a local CellListener. That no longer fits the Tangram library's own cell and view-lifecycle types. The views should bind directly against the library's types so they register and compile cleanly with it.

HasNoRecommendTangramView implements DefaultTangramViewLifeCycle and overrides postBindView taking a TangramCell. Inside, it reads the "key_no_recommend_need_more_space" flag to size the bottom margin. The shared interface is being moved to extend the library's ITangramViewLifeCycle, with its default cellInited, postBindView and postUnBindView taking BaseCell. Once that happens, this override no longer matches any interface method, so @Override fails.

The fix is to swap the import and the parameter type to com.tmall.wireless.tangram.structure.BaseCell. I'm keeping the body as it is, because getBooleanAttr is called on BaseCell in the same way. I could add an adapter that wraps BaseCell in the old type, but that would add a layer for no gain. The other views change the same way. The TangramCell imports come from several different packages, so I'll check the remaining files for stragglers.

A test should check that the bottom margin is unchanged with the flag both on and off.